The room screen no longer builds against the updated data models and gift API. The PK partner id, the rating star value and the quick-gift call have changed shape elsewhere. The room screen must compile and behave as before: PK pairing, the rating display and quick-gift sending.

Three spots in the room activity depend on types that have changed in other files. In onGetPkRankInfo, mPairRoomId is a String but result.otherId is probably now numeric. The rating bar takes a Float, while model.star is probably now an Int or Double. And sendFastGift calls giftViewModel.sendGift(2), which relies on a magic number meaning "quick" that the view model probably no longer accepts.

I keep mPairRoomId as a String and convert at the point of assignment. Changing its type would ripple through every place that reads the pair room id. One edge case is a nullable otherId: toString() would then produce the text "null", so I need to check whether the field is non-null. For star, toFloat() is enough. For the gift, the named boolean argument is clearer than the integer code. I still need to check every other caller of sendGift. A test should check that sendFastGift sends a quick gift, that the pair room id string matches the numeric id, and that the rating bar shows the star value.